Several screens, including the text preview, read intent extras through unclear, cryptically named helpers on a class called b0_2, reached via an androidx.lifecycle import. Calls like b0_2.d1 say nothing about what they return, which makes the code hard to read and maintain. Intent access should go through clearly named helpers. The preview's behaviour must not change.

In TextPreviewActivity, the intent is read on every resume. The code calls b0_2.d1(intent, EXTRA_TEXT) and keeps the result only if it is an ExportData, so a missing or wrong extra leaves the previously loaded item in place. The name d1 hides that this is a serializable-extra read. Sibling activities have the same problem: p0 is a boolean read, M0 an int read, U0 and V0 parcelable reads, and i1 a string read. I am moving every caller onto one helper with descriptive methods, IntentUtils.getSerializableExtra and its siblings. I am not inlining Intent.getSerializableExtra, because the helper probably hides API-level differences and keeps the callers consistent.

The same file also imports R.ViewIds, which should switch to the standalone ViewIds. The other call sites change together with this one: FilterDataActivity, PreviewBaseActivity, CommPreviewActivity, FolderActivity and FloatViewWithStoreOwner. A test should check three things: a valid ExportData extra replaces exportData, a missing extra keeps the old item, and a non-ExportData extra keeps the old item.